The dashboard's global Calendar test only checks which events appear: the events of all the user's modules are listed, and an event outside them ("Campus tour") is not. Nothing checks what each row says about an event. A row should read its start time followed by its room, such as "HH:mm, Room name". The time must be in the device's time zone and both values must come from the server's event data. If either one goes missing, or the time is shown in UTC, users cannot tell when or where an event takes place. The test should catch that.

Today theCalendarListsTheEventsOfAllTheUsersModules opens the drawer's global calendar. It waits until rv_schedule lists "Kick-off" and "Strategy workshop", and it asserts that "Campus tour" is absent. It never looks inside a row. The event_description text could be empty, could be in the wrong order, or could show the raw UTC time, and the test would still pass.

I want the expected text to come from the server and not from hard-coded literals, so the test holds up if the fixture data changes. I'll fetch GET events through DashboardFlow.get against api.baseUrl(), parse the array with Gson, and pick the object named "Kick-off". From it I take start_date as an ISO instant and location.name. The expected string is the instant converted with ZoneId.systemDefault() and formatted "HH:mm", then ", " and the room name. Using the system default zone is deliberate. If I formatted in UTC, the test would pass only on machines set to UTC and would miss the bug I care about, which is showing server time to the user. The fetch calls a network helper, so the test method now has to declare throws Exception.

Finding the row means walking list.getChildAt over getChildCount and keeping the child where DashboardFlow.shows finds "Kick-off". That works only if the row is laid out. The earlier wait for the list to show it probably ensures that, since it waits on the same RecyclerView. If the server ever returned no "Kick-off", kickOff would be null and the test would fail with an NPE and not a clear message. I accept that, because the earlier wait already requires the event. The same risk applies to row.

The test pins down the exact text of event_description: time, comma-space, room, with nothing else. I'll also extend the class comment to say that each event shows its start time and room. The ModuleListTest and CommunityTest assertions belong to the same pass and need no change here.